The web page inside the app can ask native code for the user's info, the auth token and the ad campaign id. It cannot log the user out, and it cannot read the install's analytics uuid, the device id or the saved push token. The page needs these to end a session and to identify the install and its push registration. Expose them through the bridge under the names pridetia.private.portalAuth.logout, pridetia.app.getUUID, pridetia.app.getDeviceId and pridetia.app.getPushToken.

Today JsNativeApi's registration block maps method names to handlers: portalAuth calls such as getUserInfo, updateSession and bindPhone, payments.bindCard, and storage.read, which launches a coroutine on scope inline. None of the four requested names is registered, so a page calling them gets nothing useful. The logic they need lives in the jsbridge package: a logout extension on JsNativeApi, plus coroutine bodies that answer with the YandexMetricaInternal uuid, the device id from requestStartupIdentifiers, and the token from PushTokenStorage.

I'll follow the bridge's existing pattern and give each method its own handler class, LogoutHandler, GetUuidHandler, GetDeviceIdHandler and GetPushTokenHandler, each built with this. I won't use an inline lambda like storage.read. Each handler probably launches its coroutine body on the api's scope. The device-id body already turns an SDK request error into respondError. A missing push token answers null. Tests should check that getUUID resolves with the metrica uuid and that getPushToken resolves with a token saved beforehand, matching the exact resolve JavaScript string.